The comment detail screen calls its libraries through unclear names: `me.a.a.b_2` for the bottom input dialog, `EventBus.a()`, and `adapter.a(...)`. It also overrides load-more callbacks named `c`, `d`, `e` and `e_`. None of these match the public APIs of the bottom-dialog, EventBus or EasyRecyclerView libraries the project depends on. As a result the screen cannot be built or maintained against those libraries, and nobody can tell what each call does. Every call and override should use the libraries' real public names, with paging, comment posting and the input dialog working as they do now.

Today the activity stores its input dialog as `me.a.a.b_2`. It builds that dialog through a chain of single-letter calls (`a(f())`, `c(R.layout...)`, `a(0.15f)`, `k(true)`, `b("BottomDialog")`, `aq()`). It registers with EventBus through `EventBus.a().a(this)` and feeds the list adapter through `adapter.a(list)`, `adapter.a()` and `adapter.a(comment, 0)`. The load-more hooks are overridden as `c`, `d`, `e` and `e_`. Even the comment above them refers to `e_()`. Reading the call sites, I can infer what each one means. `a(list)` appends a page. The no-argument `a()` is called when a page comes back short or empty, so it ends the footer. `a(comment, 0)` puts a new comment at the top, and `mEasyrecyclerView.a(0)` scrolls there. None of this can be read from the names, and none of it lines up with the libraries' documented surface.

The need is to map each opaque call onto its real public counterpart:
- Dialog class: `me.shaohui.bottomdialog.BottomDialog`, built with `create(getSupportFragmentManager())`, `setViewListener` with a `ViewListener.bindView(View)`, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `setTag` and finally `show()`. Elsewhere in the class, `c()` becomes `dismiss()` and `B()` becomes `getView()`.
- EventBus: `getDefault().register(this)` in `initViews` and `unregister(this)` in `onDestroy`, so the pairing stays the same.
- Adapter: `addAll`, `stopMore` and `insert`.
- List view: `scrollToPosition(0)`.
- Callbacks: `onMoreClick`, `onNoMoreShow`, `onNoMoreClick` and `onMoreShow`.

I considered leaving the names and adding thin wrappers, but that keeps two vocabularies alive. It also does nothing for the overrides, which must match the library's interface names to be called at all. Renaming in place is the only change that makes the overrides bind again.

I need to keep the behaviour exactly as it is:
- `pageIndex` still advances only for a non-empty page.
- `stopMore` still fires both when the page is smaller than `pageSize` and when the list is empty.
- `onMoreShow` and `onMoreClick` both still route to `loadComments`, and the two no-more hooks stay empty.
- The builder chain still ends in a cast back to `BottomDialog`, because `show()` presumably returns a base type.
- When the dialog already exists, the else branch still dismisses it and then shows it again.
- `sendComment` still reads `input_comment_tv` from the dialog's own view. It then clears `inputEditText`, resets its hint to `comment_edit_hint` and dismisses the dialog before the request goes out, as it does now.

A few edge cases matter. `getView()` can be null if the dialog's view has been torn down, and the current `B()` call has the same exposure. I won't change that here, but it is worth noting. The cast after `show()` needs checking against the library version actually in the build. The `Override` annotations on the four callbacks will catch any name that doesn't match the interface at compile time, which is useful.

This is not isolated. `FeedContentActivity` uses the same dialog type, the same `B()`/`c()` calls and the same listener interfaces. `RelativeMeViewHolder` extends the recycler's base holder and uses `a(...)`/`j_()` where `$(...)`/`getContext()` belong. `BuyVipDialog` uses the same dialog plus a string-emptiness helper and the material dialog builder. All of them need the same renaming, or the project still won't build as a whole.

For verification, the first check is that everything compiles against the real library artifacts. After that, a test should pin down the following:
- A full page appends and keeps the footer, while a short or empty page calls `stopMore`.
- `pageIndex` advances only on non-empty pages.
- A posted reply is inserted at position 0 and the list scrolls to the top.
- Opening the input dialog a second time dismisses and re-shows the same instance.
- EventBus registration is undone in `onDestroy`.